Clicking a mode tool bar button in an opened diagram's tab does not drive the diagram that is on screen. The canvas the peer lays out should be the editor's own canvas, so the chosen mode creates elements where the user clicks. Selected buttons should also keep their border as their state changes.

Today the peer creates its own canvas with `view = new DiagramCanvas()`, separate from the one the editor owns. Anything that works through the editor's canvas then acts on a component that is not laid out in the tab. That probably includes mode switching, which finds the current diagram view and calls `getCanvas()` on it. So I take the canvas from `getEditor().getCanvas()` and keep the background and gradation setup as it is. Building a second canvas and syncing its modes would be more fragile than having one canvas. I should check that `getEditor()` is non-null at this point.

The toggle buttons register a `ToggleBorderListener(this)` that has to call back into the peer. That listener sits in the same package, so I widen `updateBorder` from private to package-private and do not make it public. A test should open a class diagram and check that the canvas descends from the window. Clicking "SetMode%CreatePackageMode" should set the canvas mode and select the button. A click on the canvas should then create one package at that x. The default-mode button should restore the default mode.